The safety publications list breaks on incomplete data. A publication with no publication date, an attachment with no content type, or a version with no language tag makes the list fail to sort or fail to show its rows. The news list has the same problem with a version that has no language. Such records should still appear. Undated publications should go after the dated ones when sorting by date. Attachments without a content type should go after the typed ones when sorting by kind. An item with an untagged version should still show the version for the current language.

The current code assumes every field is filled in. In SafetyPublicationsManager, sortByDate calls o2.getPublicationDate().compareTo(...), so a missing date throws. sortByKind calls getContentType().compareTo(...) on attachments without a null check. The version lookup calls v.getLanguage().equals(language), and NewsManager does the same, so an untagged version that comes before the matching one throws before the match is reached. The fix for the lookups is to turn the equality around to language.equals(version.getLanguage()). That is probably safe because the current language comes from LanguageManagement, though I should confirm it never returns null. An untagged version is then skipped, not fatal.

For the comparators I prefer the null-aware helpers in commons-lang3 over hand-written null branches. StringUtils is already imported. ObjectUtils.compare treats null as less than any value, and the date comparator passes o2 first, so undated publications land after all dated ones in the newest-first order. StringUtils.compare with nullIsLess set to false puts a null content type after the non-null ones. The attachment-presence fallback stays the same. Both Javadoc comments need updating to state where null values go.

The tests need to cover each case. In the safety publications test, I seed one publication, then clear its date. I seed a second with a null content type. I give a third an extra untagged version placed before its language-tagged one. The list should open with all of them. The tagged title should show for the third, and the undated notice should come last by date. After sorting by kind, the untyped attachment should sit last among the attachments. The news test should check that an item with a leading untagged version still renders its row.